When a server answers a request from HttpUtil's get or post with a response that carries no body, such as 204 No Content, the call misbehaves instead of just returning null. The per-call client and response are also never closed, so connections stay open after each request. Bodiless responses should yield null, and every call should release its connection when it ends.

Right now request builds a fresh CloseableHttpClient for every call, executes the request and hands response.getEntity() straight to EntityUtils.toString. For a 204 the entity is probably null. In that case toString likely throws, and the callback never runs. Nothing closes the client or the response either. EntityUtils.consume only drains the entity, so after a call the underlying socket probably stays open until garbage collection. I plan to wrap the client and the response in try-with-resources so both close on every path, including when the request or the callback throws. I'll guard the read so a null entity gives a null result, and keep the consume call, which I expect tolerates null. The callback still runs only after a successful read, and it then gets a null result. The comment about per-call clients needs updating to say the client is now closed.

The test should run a local server socket that reads the request head, replies 204 with no body, and then blocks on read. I'll assert that get returns null. I'll also assert that the server side then sees end-of-stream (-1), not a timeout, which proves the client closed the connection. A 3000 ms socket timeout keeps the test from hanging if the connection is left open.